The ad item model's accessors have been renamed, and the express ad listener still calls the old names for the extras map and the ad type. It needs to use the current accessors so the project builds again. Behaviour must stay the same: the rendered size is recorded on the ad item, and state is reset on close.

The listener uses the ad item in two places. After rendering, it works out the view's width and height including margins, converts them to dp, and writes both into the ad item's extras map, but only when that map is non-null. In onADClosed it compares the ad item's type with a decoded string. On a match it calls resetState, and then it always stops the ad by tag. Both places still call getExtras and getAdType, which the ad item no longer provides under those names. I am switching to getExtraMap and getType and leaving the logic as it is, so the rename stays a mechanical change. The Baidu feed and express callbacks get the same getType switch.

The extras accessor may still return null, so I keep the null check. I need to confirm the renamed getter returns the same mutable map and not a copy, otherwise the dp entries would be lost. The other callers still need a look for any remaining old-name calls. A test should check two things: after render, the extras map holds the two dp entries, and onADClosed resets state only for the matching type while always calling stopAd.